Several private methods in the puzzle screen class have names that describe something other than what they do, and that slows down anyone working on it. The method that recomputes page completion percentages is called as if it restored defaults, and its flag is named as if it cleared the grid. The menu drawing and key-handling methods are named after the wrong screens: "main menu" draws the first menu, and the options menu is what is actually the main menu. Please give these methods names that match their behaviour and update the comments that mention them. Gameplay and saved data must stay exactly the same.

Today the class names methods after things they don't do. restoreDefaults(boolean clearGrid) restores nothing. It counts solved levels on each of the three pages, writes pagePercent, and, only when the flag is true, checks whether a page crossed 50% and flags the next page as unlocked. The flag has nothing to do with clearing a grid. The constructor passes false after a successful load, and the solve path passes true. I'll call it updatePagePercent(boolean flagUnlocks) so that the name and the existing comment ("Passing false keeps unlock messages from being raised") agree.

The persistence helpers are loadMeRestore and saveMeStore. They read and write the two records in the "pixudoku" store, so loadProgress and saveProgress fit. restart_grid zeroes complete, deletes "lastgrid", recomputes percentages and saves, which makes it a full progress reset: resetProgress. grid_unlocked_level fills untouched cells, sets unlocked[level] = 1, clears lastGridIndex and saves. That is marking a level solved, so markSolved. get_indexByCount returns the offset of a grid's cells inside complete, so cellOffset.

The screen-state methods are the confusing part. State 4 calls drawOptMenu, but that draws the command menu the game returns to (closeBoard sets state 4). State 16 calls drawMainMenu, which draws firstMenuImages and toggles sound through handleOptionKeys. So state 4 becomes drawMainMenu and state 16 becomes drawFirstMenu, with handleFirstMenuKeys to match. The swap is the one place I need care. The old drawMainMenu has to become drawFirstMenu before drawOptMenu takes the name drawMainMenu. Otherwise there are two methods with the same signature for a moment, or the wrong call site ends up bound. After the renames I'll check that case 4 calls the method using menuItems {21, 6, 7, 8} and case 16 calls the one using firstMenuImages.

The rest follow the states. drawLongConfirm for state 9 draws two choices with draw_other_arrow, and I read it as the language choice, so drawLanguageChoice. handlePreviewSelectKeys handles state 18, the cover, so handleCoverKeys. handleLongConfirm handles state 20; on -6 it resets progress and on -7 it returns to state 5, which makes it handleResetConfirm. handleEnterSelectKeys handles state 21, and -7 there goes to the cover. I read it as the tutorial offer, so handleTutorialOfferKeys. The language and tutorial readings are inferences from what the states show, so I'll check the texts they display before settling on those names.

Doing this by renaming rather than adding wrapper methods or comments keeps one name per behaviour. All of these are private, so nothing outside the class can break, unless something reaches them by name reflectively, which I doubt in this environment. Comments that name the old methods also need updating: the sizing note in the constructor, the record-id notes in the load and save methods, and the "reads qMatrix" note in the in-game menu handler. If they aren't updated, they will point at names that no longer exist.

Nothing should behave differently, and that is what to check. Each switch case has to reach the same body as before. Save and load have to produce and accept the same two records. Solving a level still has to raise unlock messages, and a start-up load still must not. A quick manual pass is enough to confirm it: solve a grid that crosses 50% on a page, save mid-game and reload, reset from options, and visit states 4, 9, 16, 18 and 21.